The dependency-injection factories, such as the connection-state-manager factory, are typed against a provider interface called `inject.f_2`. The name says nothing about its role, so the factory signatures are hard to read and hard to search. Code that builds or wires these factories must name the type. It should carry a descriptive provider name, used consistently across all generated factories, with no change in behaviour.

Right now `DefaultConnectionStateManager_Factory` imports `inject.f_2`, implements it, and stores its three providers as `f_2` fields: environment, event manager and service manager. Its constructor and static `create` also take `f_2` arguments. The same type runs through the sibling factories: `DefaultConnectionSwitcher_Factory`, `DefaultConnectionStateDelegate_Factory`, `SkuViewerPresenter_Factory`, and the large `VisitPresenter_Factory` with its many untyped provider fields. The problem is only naming. `f_2` is an opaque identifier for what is a provider with a `get()` method. I am renaming it to `Provider2` in the `inject` package. I keep the numeric suffix so it does not collide with any other provider type the project may already have. I am not making it generic. That would change the factories' type contracts and the casts in `get()`, which is a bigger job than a rename.

Because this is a pure rename, the interface declaration itself has to change too, along with every implementer and call site. That includes the other factories and whatever component code calls `create` or the constructors, and I still need to check that code. The casts in each `get()` stay as they are. So does the runtime risk the VisitPresenter comments describe: swapped providers still compile and fail with a ClassCastException. A clean compile of the whole project is the main check. A simple test could build `DefaultConnectionStateManager_Factory` through `create` with stub providers and confirm that `get()` still returns a manager.